The business-link screens have no test coverage for two refusal paths. The first is on the link approval screen. Its link type menu can reload the list for another link type. Nothing checks that choosing the second entry asks the server for the right type, or that a refused reload clears the stale rows and shows the server's reason. The second is on the assessment photo screen while creating a business client. Nothing checks that a refused photo upload shows the server's message and leaves the photo list unchanged. Both gaps should be covered by Robolectric tests so a regression shows up.

The existing test class drives real activities through the app test support helper. It starts screens, answers server endpoints with canned JSON, clicks views, and reads toasts and visible texts. It covers several business-link flows, but not what happens when the server refuses a request. On LinkApproveActivity, the btn_ok button opens a popup menu of link types. I believe the second entry, "药店关联连锁", reloads approval-page with type 3, but nothing pins this down. Nothing pins down either whether a status of 1 wipes the list or leaves the old "百姓大药房(A)" rows on screen. The photo screen reached through ll_shpg has the same gap for a refused photo-add.

I want tests and not production changes, so I write two new test methods. For the link screen, I wait for the initial list and then answer approval-page with a refusal carrying "暂无关联数据". I click btn_ok and take the popup from the application shadow's latest popup window, since the menu is a PopupWindow and not a dialog. That needs RuntimeEnvironment and a View import. I check that both menu labels are present before clicking so that a missing menu fails clearly. I click map_or_list_ll, which I take to be the second entry's row. Then I wait for the toast and assert three things: the recorded request carried type "3", the toast shows the reason, and no visible text still contains "百姓大药房".

For the photo path, I register the photo-add refusal before login so that it is in place when the upload happens. Its status is the string "1" and not a number, which is worth covering because the parsing may treat the two differently. I open create via startCreateBusinessClientActivity with 3, 22 and false. From there I open the photo screen, press add_pic, and choose take_photo in the dialog. I feed back a temporary PNG as the activity result.

After waiting for "图片格式不正确", I assert that the listview_photo adapter still reports a count of 1. I expect that single item to be the add-photo placeholder, not an uploaded photo, but I should confirm this against the adapter before relying on it. The waitFor calls matter because both responses arrive off the main looper. Asserting straight away would race the toast.